In WindowUtil.clickDialog, the positive-button listener reads the sign through a redundant local copy, sign_ed, even though the parameter is already final. This is part of a wider readability cleanup of unclear or redundant names across the codebase. The dialog's behaviour must stay exactly the same.

Today clickDialog copies its final parameter sign into a local final String sign_ed. The anonymous OnClickListener then compares sign_ed to "OFF" and "END". Because sign is already declared final, the inner class can capture it directly, so the copy adds nothing but a second name to follow. Neighbouring code is getting the same treatment, with renames like IntFalg to downResult and getRootPath to externalRootPath. I'm removing the alias and referring to sign in the listener.

Behaviour has to stay identical. "OFF" kills the process, "END" calls System.exit, and any other value cancels the dialog. A null sign still throws on click, as the method comment says, because sign.equals is invoked on it just as sign_ed.equals was. I'm deliberately not changing that here. Nothing else in the method needs to change. A test would pin down the three branches and the null-on-click throw, but each branch is hard to exercise without a device.